The click handlers for the global app update dialog have positional names (primary, secondary, tertiary). Those names don't say which control each one serves, so it is easy to wire the wrong action. The handlers should be named after what they handle: the dialog root, the update button and the "no thanks" button.

Right now GlobalAppUpdateClickListener switches on caseId. Case 0 calls onPrimaryClick, case 1 calls onSecondaryClick, and any other value calls onTertiaryClick. The names only reflect the order of the cases. In the dialog's companion object, the "secondary" handler starts intentManager.updateGlobalApp() before the dialog closes. The "primary" and "tertiary" handlers both just call navController?.navigateUp(), so nothing in their names tells them apart. I'm renaming them by role: onRootClick, onUpdateClick and onNoThanksClick. Each mapping stays as it is: 0 still dismisses, 1 still updates, and the default still dismisses. Only the names change.

Because these are @JvmStatic companion functions called from Java, the companion definitions and this listener have to be renamed together. Any layout or data binding that refers to the old names probably needs a look too. A test should confirm that case 1 still triggers the update and that the other cases only navigate up.